The parcel wrapper for IngredientsDiff, like the other generated Parcelable classes, talks to its identity collection through single-letter methods (a, b, c). One name such as a() means "contains", "reserve", "store" or "look up key" depending on its arguments. This makes the read and write logic hard to follow and easy to break. I want every call to use descriptive names that say what each operation does. The parcel layout and the runtime behaviour must stay exactly the same.

Today read() takes the first int from the parcel. It checks a(identity) to see whether the collection already knows that id. If it does, c(identity) decides whether the id is only reserved, which means an instance loop, so it throws ParcelerRuntimeException. Otherwise b(identity) returns the stored object. A new instance first gets a slot from the no-argument a(). Its two lists are read, with a negative size meaning null. The object is then stored twice through the two-argument a(), under the reservation and under the parcel identity. In write(), a(object) returns -1 when the object is unknown, and b(object) registers it and returns the new id. So a and b each carry several unrelated meanings, and the code can only be read by matching arguments against signatures.

I'm renaming these to containsKey, isReserved, get, reserve, put and getKey on the collection itself. Explanatory comments or a helper layer would leave the opaque names in place and add indirection. Two overloads both become put: put(int, Object) stores the instance, and put(Object) returns the new id that gets written. I have to keep these two straight.

This can't be done in one file only. Every $$Parcelable class that calls the collection has to switch in the same step, or the build breaks. Order, BaseProduct and ButtonType need it, and the rest of the project should be searched for the old calls too. A test should round-trip IngredientsDiff with null and non-null lists. It should check that the same instance written twice comes back as one object, and that the instance-loop exception still fires.